The Upside screen's view state has two fields for each of three things: the loading indicator, the gas cash-back text and the eyebrow tile selection. The view model writes one copy while the other keeps its default. The result is that the spinner, the cash-back label and the reward-tile versus "search this area" toggle probably never react to what the view model does. I want one field per concept, with the view model updating the fields the screen actually reads. That way loading, cash-back and eyebrow changes show up on screen, and nobody can wire a new call to the wrong twin.

Today every network flow in UpsideViewModel apart from the gas cash-back one sets isLoading in onStart and clears it in onCompletion. That covers unclaiming an offer, the offer limit, the help topic, merchant locations, offer history, check-in, the two location calls and card primary details. setGasCashBackValue and the getGasCashBackInfoFlow collector write cashBackValue. showRewardEyebrowTile and showSearchThisArea write eyebrowVisibility. UpsideViewState also declares isAnimating, gasCashBack and eyebrowSelectionModel, and those look like the names the screen is built around. The view model never touches them, so they probably stay at their defaults while the duplicates change unseen.

The root cause is the duplication, not any one call site. Renaming usages alone would leave the extra fields in the state class, ready to be picked up again. So I will delete isLoading, cashBackValue and eyebrowVisibility from UpsideViewState and point every write at isAnimating, gasCashBack and eyebrowSelectionModel. Once the old fields are gone, the compiler flags any remaining reader or writer. That is the main reason to remove them rather than deprecate them or keep both in sync. Syncing two fields would keep the confusion and double the copy calls.

I am keeping eyebrowSelectionModel over eyebrowVisibility on purpose, and the two types differ. eyebrowVisibility is a nullable EyebrowVisibilityModel defaulting to null. eyebrowSelectionModel is non-null and defaults to EyebrowVisibilityModel(). Any observer that checked eyebrowVisibility for null to mean "nothing chosen yet" now has to rely on the default instance instead, so I need to check what EyebrowVisibilityModel() means for the two flags. The show functions always pass explicit values, true/false for the reward tile and false/true for search, so their behaviour is clear. The inline comment in loadMerchantLocations says a failed load falls back to the reward tile. The catch block there and UpsideViewModelLoadMerchantLocationsClosure1x1x3, whose name is unclear, may also touch eyebrow or loading state, so they still need a look.

The view model updates state through both setState and updateState. I will leave each call site on the helper it already uses and change only the field it copies into. The ordering of onStart, onCompletion, flowOn and catch stays as it is in each chain. That keeps isAnimating cleared when a flow fails, since onCompletion sits upstream of catch and still fires on error. All these calls still share one boolean, so overlapping requests behave as they did before. That deserves a separate look rather than being folded into this cleanup.

Beyond the state class, I need to search the fragments, composables, bindings and tests for isLoading, cashBackValue and eyebrowVisibility on UpsideViewState. Some other screen state may have its own isLoading, so matching on the name alone is not enough; I have to look at each hit. Any renderer that read the removed fields must switch to the kept ones, or the screen stops compiling.

A test should pin down the contract the screen depends on. Collecting one of the API flows, for example checkInOfferFlow or the unclaim flow, should show isAnimating go true then false, both on success and when the service throws. setGasCashBackValue should leave gasCashBack equal to its argument, and the contentful cash-back flow should set gasCashBack to the response text. showRewardEyebrowTile should produce eyebrowSelectionModel equal to EyebrowVisibilityModel(true, false), and showSearchThisArea should produce EyebrowVisibilityModel(false, true).